When the message center opens, it should list every conversation, naming the other user and showing unread counts. Pressing "ignore unread" should clear all of those counts. Right now, a refresh asked for before the conversation page has a view misbehaves, and this breaks opening the center. That needs fixing so the center opens and behaves correctly.

MyInfoPagerAdapter builds its ConversationListFragment eagerly in the constructor so that refresh and selectPage can reach it before the page is shown. refresh currently calls fragment.onConversationRemoved() unconditionally. If refresh runs before the fragment's view exists, the fragment starts a reload whose answer probably lands on RecyclerView or adapter fields that are not set up yet. The fragment loads its list anyway when its view is created, so an early refresh has nothing useful to do.

The simplest guard is to check fragment.getView() != null and skip the call otherwise. Building the fragment lazily is the other option, but that would undo the eager construction that selectPage relies on. Before relying on this, I still want to check that onConversationRemoved really reloads and that onCreateView or onViewCreated really does the first load. A test should open MyMessageActivity with conversations from two users and check that the rows name Carl and Bob Stone. It should also check that Carl's row shows an unread count of 1, and that clicking tv_ignore_not_read removes that count.